The WC1 option list maps each list position to a bare number such as 24 or 10. The reader has to check the protocol by hand to tell which command each number means. The mapping should read by command name, the same way the other screens that send these commands do, so that adding or reordering entries cannot pick the wrong command.

Right now WC1OptionSelectActivity turns list positions 0 through 4 into the codes 24, 10, 20, 14 and 17. IntroActivity receives that code and acts on it. 24 opens the configuration list, 10 opens the flush time editor, 14 and 17 start a comm sequence, and 20 probably opens the auto-cycle editor. The same numbers are hard-coded in IntroActivity, OptionSelectActivity and WC1ConfigListActivity. Nothing ties them together, and one stray digit would send the wrong command with no warning.

Since those files are moving to named constants on Flowtronik, I use the same names here: CMD_CONFIG, CMD_FLUSHTIME, CMD_AUTOCYCLE, CMD_FLUSH and CMD_ALLDEFAULT. I don't add a separate map inside this activity, because a second table would drift away from the receiver's switch.

The values must stay exactly as they are, or the codes already returned would change. The default branch still returns without finishing, so the result stays RESULT_CANCELED. A test should check that each position returns the same integer as before.